The password screens are hard to follow because their names say little. In the modify-password activity the new and confirm entries sit in locals that look like cached member fields, and an error callback parameter is misspelled. The presenter calls the two entries "one" and "two", the pay-password activity calls the current password "orderPwd" and the confirmation "pwd", and a callback parameter is called "view". I want each value named for what it holds across these screens, with no change in validation, messages or request parameters, so future fixes to this flow are less error-prone.

Right now `submit()` in the modify-password activity reads the new-password field into `mPrimaryPasswordCache` and the confirmation field into `mVerifyPasswordCache`. The submit click handler later in the same class reads the same two fields, trimmed this time, into locals with those same names. The `m` prefix is the member-field convention, so a reader is led to think these are cached state. In fact they are plain locals, read fresh on every submit. The "Primary/Verify" wording also hides which one is the new password and which is the confirmation. `getError(String code, String mgs)` carries a typo. The presenter has the same problem: `submitPassword` and `submitForgetPassword` take `one` and `two`. `ModifyPayPwdActivity` keeps `orderPwd`, `newPwd` and `pwd`, and "orderPwd" is really the current password while "pwd" is only the confirmation. `PayPasswordPresenter.checkPayPassword` calls its `CommonBack` parameter `view`, even though it is a result callback.

Nothing here is broken at runtime. The need is clarity. This code compares two entries, sends one of them, and in the pay flow also sends an old one. When names don't say which is which, it is easy to send the confirmation where the new password belongs, or to compare the wrong pair. So I'll use one vocabulary everywhere. `newPassword` and `confirmPassword` go in the activity locals and the presenter parameters. `oldPwd`, `newPwd` and `confirmPwd` go in the pay activity, keeping its short `Pwd` style. `msg` fixes the typo in `getError`. `callback` replaces `view` in `checkPayPassword`.

The `m`-prefixed names hint at another route: turning these into real fields. I reject it. The values must reflect what is in the edit texts at the moment of submit, and holding them across calls would only invite stale data. I'm also not merging the duplicated validation between the activity's `submit()`, the click handler and the presenter. That would change which toast appears first and is a behavioral change that deserves its own review. This stays a pure rename.

Edge cases are mostly about scope. The click-handler locals live in a lambda inside a different method from `submit()`, so reusing the names is legal. I still need to check that the activity has no field called `newPassword` or `confirmPassword` that the new locals would shadow. In `ModifyPayPwdActivity`, `newPwd` already exists, so `oldPwd` and `confirmPwd` must not collide with anything. Every assignment has to be renamed too, including the reset to empty strings in the failure branch of `upDataPwd` and the step 1 and step 3 assignments in `passwordComplete`. The comment next to `upDataPwd()` names these fields and should use the new names. Renaming the `getError` parameter doesn't affect the overridden interface signature. I also notice that the empty-confirmation branch in `submit()` toasts `mBinding.edtModifyPassword.toString()` rather than its hint, which looks wrong. I'll raise that separately rather than mix it into a rename.

What must not move is everything observable. The request keys have to stay exactly as they are: `pay_password`, `new_pay_password`, `type`, `newPwd`, `confirmNewPwd`, `captcha`, `modifyType`, `mobile`, `code`, `password`. The same values must go into the same keys. The `type == 1` branch still calls `submitPassword(new, confirm, mCode)` in that order. All toast strings and the order of the checks stay unchanged. Callers of the presenter methods pass their arguments by position, so they need no edits, though I'll check them anyway.

A test should pin down that behavior. For `submitPassword`, the condition map should hold the new entry under `newPwd`, the confirmation under `confirmNewPwd`, the code under `captcha`, and `modifyType` 1. Mismatched entries should still produce "两次密码输入不一致". In the pay flow, a step 3 mismatch should toast "两次密码不一致" and stay on step 3. A match should send the step 1 entry as `pay_password` and the step 2 entry as `new_pay_password`. `checkPayPassword` with a null callback should still discard the result without failing.